The profile-edit screen misbehaves in several ways. The permission prompt comes back every time the screen resumes. After a fresh load, the avatar shows a stale cached picture. If the profile save fails after an avatar upload, the old avatar is already deleted. Tapping camera without camera permission goes straight to the capture intent. The photo path is lost when the activity is recreated. A denied camera permission shows no warning. Whole Base64 images are written to the log. The avatar flow should keep the old image until the new path is saved, and camera use should be permission-gated.

Today onResumeAction calls checkForOpenOrGetPermision on every resume, so the user keeps getting the prompt until read storage, write storage and camera are all granted. I want the prompt at most once while the screen is open, so I keep a plain permissionRequested field and skip the call once it is set. Because the field is not saved, a recreated activity asks again, which I think is acceptable. The catch is that a user who declines can still reach the camera later. So the gallery-or-camera choice and the face-check upload button each check CAMERA themselves. If it is not granted, they request it with the existing STORAGE_PERMISSIONS code and return without launching anything.

In onRequestPermissionsResult, only grantResults[0] decides whether "请开启应用拍照权限" is shown. That entry is read storage, so a camera denial alone is silent. It also fails on an empty array, which the platform delivers when a request is interrupted. I loop over every entry, start from grantResults.length > 0, and treat any non-granted entry as a denial. This also covers the new camera-only requests, which share the same request code.

The avatar ordering is the real data problem. Once the upload succeeds, the code calls deleteImage(headerImageURL), and deleteImage calls subData(1) from both its success and error callbacks. So the old file is gone before the server has accepted the new imgPath. If that save fails, the profile points at a deleted image. I reverse the order. The upload callback calls subData(1) directly, and subData's success branch calls deleteImage(headerImageURL) when type is 1. deleteImage then no longer triggers the save. Type 1 still skips the form checks, and only type 0 closes the screen. While there, I guard selectCityId before trimming, because a type 1 save can run before any city is chosen. The loading dialog is still dismissed in subData's callbacks or in the upload's failure branches, so that part stays as it is.

When info loads, the avatar is drawn from UserInfoMode.getHeaderImageUrl, which only matches the server after a successful subData has stored it. I load it from businessBean.getEntUser().getImgPath(), the value just assigned to headerImageURL.

There are smaller fixes too. mTempPhotoPath lives only in memory, so if the activity is destroyed while the camera is open, the captured file cannot be found. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. The teardown method that dismisses mimageDialog also cancels myTask, so the face-compare task does not run on after the screen is gone. In the file-picked callback I ignore GIF files before cropping. Both the face-check logs and the request-body log dump full Base64 images, so I log only their lengths instead.

A test should upload a new avatar and confirm that the old file, avatar/3.png in the existing test, is gone only after the save. It would be worth checking that a failed save leaves the old file alone, if the test base can fail a save. The face-check test now has to grant CAMERA through the shadow application before clicking the upload control, or it will only hit the permission request. I'd also pin down the permission warning for a camera-only denial and for an empty result array, and check that a second resume does not prompt again.